The remote error logger builds its log payload from variables whose names don't match what they hold. A field called appSessionId holds the app's version name. In the payload builder, sdkVersion holds the device id, apacheVersion holds the app id, and appId holds the session UUID. Anyone editing this code can easily send the wrong value to the wrong field. The names should describe their contents, and the logged payload must stay exactly as it is.

RemoteLogger stores globals.getVersionName() in a field named appSessionId. buildPayload then fills locals with names unrelated to their sources. sdkVersion comes from globals.getDeviceId(), apacheVersion from globals.getAppId(), and appId from Constants.sessionUuid. These values go positionally into the LogPayload constructor, so nothing is wrong at runtime today. The trouble is that reading the code suggests a different mapping. It is only a matter of time before someone "fixes" the call by swapping arguments to match the misleading names.

I'll rename rather than reorder. The field becomes clientVersion. The locals become deviceId, appId and instanceUUID, and the local that copies the field becomes clientVersion. Argument order into LogPayload stays identical, so the serialized JSON is unchanged. Reordering arguments to fit the old names would silently change what each JSON field carries, which is exactly what I want to avoid. The local appId now means the app id from globals instead of the session UUID, so I need to be careful that nothing else in the method relied on the old meaning. Only the LogPayload call uses these locals. I still need to check that LogPayload's parameter names line up with the new local names; they probably do, but that is worth confirming.

This is a pure rename with no behaviour change. A test should serialize a payload with distinct, known values for the device id, app id, session UUID and version name. It should then assert that each JSON field holds the expected value, so any future argument swap is caught.